Progress bars from screens that have been closed stay registered with the download service. A later history download keeps updating them, and they are never released. Once a screen's view or activity is destroyed, its bar should stop following downloads. Also, before a screen picks a span, the bars should show progress against the full last download rather than jumping straight to full.

LoadingDownloadService is a singleton that keeps every registered ProgressBar in barArray, and onProgressUpdate sets each one to count * 100 / finalValue. Nothing ever takes a bar out of that list. So when HumidityFragment, TemperatureFragment or PressureFragment rebuilds its view, or ExportActivity is destroyed, the old bar stays in the list and keeps being driven by later downloads. It also holds the dead view in memory. I'll add a removal method and call it from each fragment's onDestroyView, next to the existing teardown there, and from a new onDestroy in ExportActivity.

The divisor needs a second look. makeGattUpdateIntentFilter sets finalValue to 1, which only avoids dividing by zero. With a divisor of 1, any entry pushes the bar to 100 or more until a display method picks a span. I'll default it to 3 * maxMonth, the span of the last download, which fits what the constructor's displayPressMonthly call is meant to set up. I'll move the divide-by-zero guard into onProgressUpdate as Math.max(finalValue, 1), so a span of 0 just fills the bar instead of throwing. The test should close the home screen, then send an entry count, pick a span with displayTempDaily, send a single entry and send completion. It should check that the closed page's bar keeps the progress it had before.